The steps that log in, walk through the guide screen and reach the home screen live only as a private helper inside the home tests. The new message and data-analysis tests need the same start from the home screen. That start should be shared instead of copied into each test class.

Right now openMain3 in the home test does the whole start itself. It logs in with the password, shows GuideActivity, and clicks tv_next up to five times until an activity is started. It then shows that activity as Main3Activity, idles 200 ms and returns it. The new test classes for messages and data analysis both begin from the home screen. If this sequence is copied into each of them, the copies will drift, for example if the guide gains a page.

I'm moving the sequence into the shared test base as openHome(phone, password), keeping the same steps and the same loop bound. The password becomes a parameter because each class has its own credentials. openMain3 stays as a thin wrapper that passes PASSWORD, so the existing home tests don't change. The base refers to Main3Activity by its full name, probably to avoid adding an import there. The existing home tests should keep passing unchanged, and the new tests exercise the shared helper.